The view-binding classes look up child views with an unclearly named helper, `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order is the reverse of the usual root-then-id convention, so the bindings are hard to read and easy to misuse. The lookups should read clearly, with the root view passed first and the id second, and binding behaviour should stay exactly the same.

Every binding's `bind` method uses the same pattern inside a labelled `missingId` block. It assigns `id`, looks up the child with `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out on null so the first missing id is reported. Some classes pass the `R.id` constant directly instead of `id`, for example in `DialogVideoHangingUpBinding`. The helper name `a` explains nothing, and the (id, root) order is unusual. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` in this binding and in every sibling binding. I will keep the casts, the null checks, the order of lookups, and whether each call passes `id` or the literal constant.

Before that, I have to confirm that `findChildViewById` exists with a (View, int) signature and returns the same thing `a` did. It should search under the root and return null when nothing matches, so the `break missingId` path still names the right id. If `a` has other callers, I need to decide whether to keep it as a delegate or remove it. Views typed as plain `View`, such as `vSelectAll`, need no cast and accept any view class. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `rv_anchors` still fails with that id's name in the error.